The adapter's accessor for the record entries the user has ticked is called getSelectedorgs, and the delete flow in the record fragment uses a matching selectedorgs local. The name suggests organisations, not picture function logs, which misleads readers. Rename both to describe the selected logs accurately, with no change in behaviour.

Right now, when the user confirms the DoubleDialog, onOk asks the adapter for its selected entries through getSelectedorgs. That method clears selectlist, fills it from selectChildMap.values() and returns it. If the list is non-empty, the fragment joins each entry's certificateLogUId with commas and trims the trailing comma to build uuids. The code works, but "orgs" looks like a copy-paste leftover. The items are RecordBean.PictureFunctionLogList, so getSelectedLogs and selectedLogs say what the method and variable actually hold.

This is purely a rename. The null and empty check, the loop and the substring trimming stay exactly as they are. I'm not touching the unusual choice of StringBuffer here. The adapter method and every caller have to change together, so I still need to search the project for other uses of getSelectedorgs before renaming. A compile is the real check. Any existing test of the deletion flow should still produce the same comma-joined uuids string.